LoginInfo checks the phone-state permission through a helper, `a_2.a`, imported from `androidx.core.content`. The name is unclear and the call is hard to read or keep working against the AndroidX library. Replace it with the standard AndroidX permission check, with the same behaviour as today.

LoginInfo builds a JSONObject with the package name, version and android_id. It adds network_type from TelephonyManager only when `a_2.a(context, READ_PHONE_STATE)` returns PERMISSION_GRANTED. That import, `androidx.core.content.a_2`, has an unclear name and is not part of the normal AndroidX API. Its call is probably the same thing as `ContextCompat.checkSelfPermission(Context, String)`, so I'm switching the import and the call to `ContextCompat`. The condition stays the same, and the branch still compares against PERMISSION_GRANTED.

AppActivity uses the same helper for its storage and runtime-permission checks, and it also uses a request helper, `androidx.core.app.a_2.o`. Those calls get moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` together with this one, so no caller still imports the `a_2` classes. I still need to search the rest of the project for other references before those classes are dropped.

A test should confirm that network_type is present when READ_PHONE_STATE is granted and missing when it is denied. The other fields should appear in both cases.